The images tab reports itself visible whenever storage permission is granted, but that report should only happen while the selection toolbar is open. Tapping an item must still select it in the activity-wide selection, now that the media list's click callback passes an extra argument.

Today `setUserVisibleHint` in `ImagesFragment` calls `AppHelpers.onStatusTabVisible(this)` whenever `HomeActivity.isStoragePermissionGranted` is true. The comment there says the same. So every tab switch after permission is granted triggers the visibility handling, even when no selection toolbar is showing. The fix is to gate the call on the activity's toolbar-open state instead, and to reword the comment to match. I keep the call itself and `super.setUserVisibleHint` as they are. One thing still needs a look: this hint can fire before the view exists, so I should check that `onStatusTabVisible` copes with that while the toolbar is open.

The `MediaAdapter` click callback now passes two values. Here only the item matters, so I ignore the first with an underscore and still hand the item to `mediaViewModel.select`. `SavedFragment` builds the same adapter and needs the same lambda shape. A test should pin down that switching tabs with the toolbar closed makes no visibility call and with it open makes exactly one. It should also check that clicking a row still updates the shared selection.